The re-authentication test for couriers only checks that tapping "next" on the salesman screen sets the courier back to audit status. It never picks a different express company, so nothing verifies that choosing another company from the company list replaces the prefilled one on screen and is the one saved for the courier.

Right now the test opens the salesman activity via the re-auth entry, taps txt_next straight away, and asserts only that workStatus becomes 3 and that the audit title is shown. The company field inside iii_ex_name keeps whatever was prefilled. A bug where the picker selection is ignored, or where the old companyCode is re-sent, would still pass.

I'll extend the same test rather than write a new one, because the re-auth setup is already in place. Before tapping next, I click the txt_value view of iii_ex_name. Then I take the latest dialog from ShadowDialog as an AlertDialog and perform an item click at position 2. I assert that the field's text equals companyName of row 2 in the fake server's companies table. After next, the courier record's companyCode should equal that row's companyCode.

This assumes the list order matches the table order, and that index 2 is a company other than the prefilled one. Both probably hold, but both need a look.